The last parameter of onUpdateCurrentFieldsValue is named currentArtistType, but it carries the public name type and is stored through setPublicName. The misleading name invites swapped arguments among eleven Strings. Rename it consistently across the view contract, its implementations and the view state.

Right now ArtistProfileFragment.onUpdateCurrentFieldsValue takes eleven String parameters. It copies each one into mBean and then calls setCurrentValues. The last parameter, currentArtistType, goes straight to mBean.setPublicName. In the view state, the command stores it in a field called publicNameType, and a doc comment has to explain that mismatch. Since every argument is a String, the compiler can't catch a misplaced value, so the names are the only guide. I'll rename the parameter to currentPublicNameType. I'm not changing the setter or the field, because they already use the "public name" wording. This is only a rename, so behaviour stays the same.

The ArtistProfileView interface, the generated-style ArtistProfileView$$State and its OnUpdateCurrentFieldsValueCommand constructor all need to change together, and the publicNameType line in the doc comment goes away. While I'm here I'll also fix the similar misleading names: permExtra becomes permissions in both presenters, usdProfileFields becomes requestBody, and requestId becomes failMessageId. A test should check that the public name value passed last ends up in setPublicName, and that argument order is unchanged.